The organization cache calls its member-to-assignment lookup "user", as in `getUser` and the `users` map. What it actually returns is a member's main organizational relation: their primary group, order and rank keys. The name misleads everyone who reads the adapters, the header view and the profile screen. Please rename it so callers can tell what they are getting, without changing behaviour.

The cache keeps a map named `users`, filled from `MessengerDatabase.getAssignments()`, along with a synchronized accessor `getUser(key)`. The accessor returns the stored `OrganizationAssignment` when the key is present and otherwise builds a default. Callers read `getGroupKey`, `getOrderKey` and `getRankKey` from the result to get department, item and rank names. So the object is the member's main relation, not a user record. The name "user" also clashes with `getMember`, which returns the actual `OrganizationMember`. I'll rename the field to `mainRelations` and the accessor to `getMainRelation`. I'll update the clear and reload paths in the same refresh block so the map is still cleared and then reassigned from `getAssignments()`. The lock, the containsKey check and the default fallback stay as they are.

I'm doing a straight rename rather than keeping `getUser` as a deprecated alias. A second name would keep the confusion alive, and every caller is in this project. The callers to update are `OrgExpandableListAdapter`, `SearchFragment`, `ActivityMemberProfile`, `HeaderViewHolder`, `FileBoxMenuAdapter` and `ChatMemberAdapter`, and probably others I still need to grep for. Comments that mention `getUser` or "user lookups" get reworded too. Local variable names like `user` or `ass` in callers can stay. A test should check that `getMainRelation` returns the assignment loaded after a refresh, and still returns a default for an unknown key.